The topics test only checks a topic with two cards. That never tells us whether the "所有" and "热门" lists on a topic's detail page page correctly once there are more cards than one page holds, or whether the page shows how many cards the topic has. A topic with many cards could lose cards or show some twice at the end of the list, and nothing would catch it. The test should cover a topic with more than a page's worth of cards. It should check that the count is shown and that loading more brings in every remaining card exactly once, in order, ending with the oldest.

Today the test writes two cards into a topic, likes the early one, and opens the topic from the explore tab's topic tag. It then waits until both `TagTextCardListFragment`s on the `DetailTopicActivity` hold exactly two cards. It asserts the full order of each list: newest first in "所有", and the liked card first in "热门". That covers ordering but not paging, because two cards never reach the end of a page. The count the detail page shows is also never looked at.

I'll write 22 more cards between "早的" and "晚的", so the topic has 24. The wait condition changes to both lists holding 20 cards. The explore test's "所有" list probably pages the same way, since it grows to 23 after `tryLoadMore`. The full-order assertions no longer fit a partial page. For "所有" I only check that the first card is "晚的". For "热门" I check that the first two are "早的" then "晚的": the liked card first, then the newest. I also wait until the detail page shows "24条回复", so the count comes from the server's total and not from the cards loaded so far.

Then I call `tryLoadMore` on "所有" and wait until the list holds more than 20 cards. An exact size in the wait could hang if the page came back too large or repeated cards. Waiting for "more than 20" and then asserting keeps a failure readable. The real edge case is the page boundary. If the next page starts from the wrong offset or cursor, the last card of the first page could come back again, or one could be skipped. So I check that there are 24 distinct `textcardid`s and that the list size is also 24, which together rule out both duplicates and gaps. Finally I check that the last card is "早的", the oldest, to confirm the newest-first order holds across the page join. I also rename the test and its doc line to say page by page and counting.